The Spanish special-features screen no longer builds against the current screen API. Its init method still calls the older element- and list-adding methods. It also calls load through a lowercase resourceLoader name that nothing declares. The English, French and Portuguese pages are being moved onto BaseScreen2, the common adding method and the static ResourceLoader.load. The Spanish screen needs to follow so the project compiles again. Its content must not change: the same title sprite, arrows, 670-wide scroll list and buttons, in the same order and at the same sizes.

Today SpecialFeaturesEsEsScreen extends BaseScreen2. It builds its header sprite and the two arrow sprites, puts them on the screen with addElement, and fills a ScrollList with buttons through addItem. Each button sits inside an always-true if (1 != 0) guard. After the buttons, it adds the list itself with addElement. Every asset is fetched with resourceLoader.load(...), but as far as I can tell no lowercase resourceLoader exists in the class or its parents. The English and French pages call ResourceLoader.load on the type. So this screen fails to compile on that name as well as on the two adding methods.

The adding calls are straightforward to fix. The other screens now use add both for top-level elements and for ScrollList items, so the BaseScreen2 and ScrollList APIs probably take add for both. I'll switch every addElement and addItem here to add. Call order stays exactly as it is, and so does the on-screen order. That covers the header, prev_arrow, next_arrow, then the list last, with its buttons in insertion order.

For the loader there are two routes. I could rewrite every resourceLoader.load call to ResourceLoader.load, the way the English and French pages now read. That touches a lot of lines in a long, repetitive method. The alternative is one private static final ResourceLoader field named resourceLoader, set to null. Because load is static, the call binds to the type at compile time, and the null value is never dereferenced. The Portuguese screen is taking that same route, so the two generated-style screens stay parallel. I'll add a comment on the field saying the name only qualifies the static calls. The cost is a likely "static access through instance" warning.

The edge case is the null field. It is harmless only while load stays static. If load ever became an instance method, every call here would throw a NullPointerException at init time instead of failing to compile. That risk is worth keeping in mind when ResourceLoader changes. The if (1 != 0) guards behave the same before and after, so every button still reaches the list.

Some comments are now slightly off. One still says items appear "in the order of the addItem calls". The closing comment speaks of "all six buttons", but the list receives seven: deletedScenes, SF_Damon, SF_Zhang, SF_Visual, manMonster, SF_War and SF_Design. Neither affects behaviour. The Portuguese screen must get the identical treatment in the same pass. Any other screen still on addElement, addItem or a lowercase resourceLoader also needs a look, or the build stays broken elsewhere.

A test should construct the screen and run init. It should then check four things. First, the top-level children are specialFeaturesTitle, prev_arrow, next_arrow and specialFeaturesList, in that order. Second, the title sprite is invisible with zero alpha. Third, the list is 670 by 706. Fourth, its items are the seven button ids above in that order, with their sizes unchanged (330 by 64, 394 by 35, 470 by 60, 332 by 60, 469 by 35, 335 by 35, 486 by 64). Running init at all also shows that the null loader field causes no exception.